The customer details screen registers a phone-call state listener when it opens but never unregisters it, so the listener keeps getting call events after the screen is destroyed and can hold onto the activity. Separately, when the customer JSON fails to parse, the email can stay null and the screen has nothing sensible to show or use. Both should be handled cleanly.

In initComponent I create a PhoneCallListener as a local variable and register it with the TelephonyManager via LISTEN_CALL_STATE. Because it is local, nothing can reach it later to unregister it. The onResume override only calls super, and no teardown is ever done. The telephony service keeps the listener alive, and with it probably the activity, which leaks memory and lets stale call callbacks fire. I'll promote the listener to a field and override onDestroy to call listen with LISTEN_NONE before super.onDestroy, guarding against null in case initComponent never ran. I'm picking onDestroy over onPause because the listener probably has to observe the call lifecycle while the user is in the dialer, which is exactly when this screen is paused.

In the JSON parsing block, a JSONException is only printed, so strEmail can stay null and later code may break on it. In the catch I'll fall back to the R.string.email_not_available resource when strEmail is still null, and keep any value parsed before the failure. That string resource has to exist, so I still need to check it. Tests should confirm that destroying the activity unregisters the listener, and that malformed JSON leaves strEmail set to the fallback text.